The DAO types that store coins, picture-completion rewards and daily sign-ins carry names that do not say what they hold. The coin count lives in something called "Artist", completion rewards in "Complete", and sign-ins in "Daily". Code also reaches them through the category repository rather than the DAO session that owns them. This makes the reward and sign-in code harder to read than it needs to be. Each DAO should be named for what it stores and be reached from the DAO session. Stored data and all coin, completion and sign-in behaviour must stay exactly as they are.

DailyManager holds a field named `daily`, taken from `getCategoryRepository().getDailyDao()`. `isClaimedToday`, `getDailyStreak` and the background claim task each load the single record with id 1 and cast it to DailyRecord. The claim task then either updates that record with the new day and time, or inserts a fresh one starting at day 0. Nothing about this logic is wrong. The trouble is that "Daily" names neither a DAO nor a purpose, and its siblings "Artist" (coins) and "Complete" (completion rewards) are worse. So I'm renaming the three DAO classes for what they store and exposing them from DaoSession under matching getters. Callers then read as `getDaoSession().getSignInDao()`.

I'm renaming the DAOs themselves rather than wrapping the old classes or adding alias getters. Aliases would leave two names for one thing and keep the confusing one alive. The entity classes ArtistRecord, CompleteRecord and DailyRecord stay as they are and are still what DaoSession registers, so the tables and the data already on devices are untouched. In DailyManager I rename the field to `signInDao`. The casts on `load` look unnecessary for a DAO typed on DailyRecord, so I'm dropping them. I'm leaving the streak arithmetic, the id-1 convention and the day-0 first claim alone.

The DaoSession constructor looks up each config in `daoConfigMap` by DAO class and clones it. The map's keys must therefore change to the new classes wherever it is built, probably in the schema/master code. A stale key makes the lookup return null and throw, as its comment says. Every other caller needs updating too: the coin loader, ColoringPresenter's completion check (including the `Properties.PicName` reference), and the tests. I still need to check whether anything else relies on the category repository's DAO getters. The tests should pin behaviour through the new accessors. A sign-in seeded yesterday still gives the stored streak and is not claimed today, and a gap of two or more days resets the streak to 0. Completing a picture pays coins only once, and the coin count reads 0 with no record.